In ReadPinpadMessageRule, the pinpad response parsing and the NIP-entered check use opaque local variable names (aux, aux2, aux4, aux5). A reader cannot tell what each one holds without tracing the byte handling by hand, and the comments refer to those names as well. The EMV field loop and obtieneNip should read clearly, with each local named for the value it holds: the field value, the 9F34 tag content, its third character, and the byte after the second C2. Behaviour must stay exactly the same. This is purely a readability fix that makes future maintenance of this tricky parsing less error-prone.

The EMV loop walks six length-prefixed fields. It reads a 3-digit count, doubles it to get the number of hex chars, and slices the value into aux. The value is stored as the ARQC when i is 0 and as the CVM when i is 4. In obtieneNip, aux5 holds the TLV returned by PinpadUtil.getTLV for tag 9F34. aux2 holds the char at position 2 of that string. aux4 starts as a space and is overwritten with the char found after the second 0xC2 marker, but only when offsetLenght is below the response length. NIP counts as entered only when aux2 equals the raw code 2 and aux4 equals the raw code 0. None of these names say any of that, and the explanatory comment has to spell it out.

I am only renaming locals: aux becomes fieldValue, aux5 becomes tag9F34, aux2 becomes tag9F34ThirdChar, and aux4 becomes byteAfterSecondC2. I am keeping the int types, the space initializer, the bounds check and the raw-code comparisons exactly as they are. Someone might be tempted to "fix" the comparison to use '2' and '0' digit chars. That would change behaviour, and the existing comment says raw codes are intended, so I leave it alone. I also keep the misspelled offsetLenght and the Spanish method name obtieneNip. Renaming those goes beyond the goal, and for obtieneNip it would mean checking every caller.

The comment mentioning aux4 has to be updated to the new name, or it becomes misleading. All the variables are method-local, so nothing outside these two methods is affected. Any existing test should pass unchanged. A useful regression test would check three cases. First, a response where the 9F34 third char is code 2 and the byte after the second C2 is code 0 should return true. Second, a response with no second C2 should return false because of the space default. Third, the loop should set ARQC from field 0 and CVM from field 4.